The text-splitting and equality helpers used when picking a text-to-speech locale and voice have unclear names (`j1.Equality`, `p1.a_2`, `p1.b_2`, `p1.i_2`, `o1.f_2`, `m1.b_2`). Several of them copy what the Kotlin standard library already provides: null-safe equality, integer ranges, and wrapping a sequence as an iterable. That makes `parseLocale` and the voice matching hard to read and easy to get wrong. I want these call sites to use the standard library where it already does the job, and the remaining splitting helpers to have descriptive names. Locale parsing and voice selection must behave exactly as they do now.

`parseLocale` splits a tag such as "ja-JP" or "en_US" on "-" and "_". It builds a range source from the tag and a delimiter finder, then walks it with an iterator. Each range's inclusive end gets +1 before the `subSequence` call. It returns a `Locale` from the first part alone or from the first two parts. The helper types behind this have names that say nothing. The range type exposes bare fields `a` and `b`. `Equality.areEqual` compares a candidate voice's name with the requested one. Part of the cause is that some of these types duplicate things the code could take from `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `SequencesKt.asIterable`.

I could just rename every helper in place. But equality, ranges and the iterable wrapper already exist in the standard library, so keeping copies adds nothing. I'll swap in `Intrinsics.areEqual` and `IntRange` (read with `getFirst()`/`getLast()`, still inclusive, so the +1 stays). I'll use `SequencesKt.asIterable` in place of the wrapper. Only the delimiter-specific pieces keep their own classes. The delimiter finder, the range sequence and its iterator move into `app.text` with readable names, and the range sequence implements `Sequence`. The iterator's `next()` must return `IntRange` so the caller needs no cast. `SpeechChannelHandler` and `LocaleCountryRank` also use the old equality helper, so they switch to `Intrinsics` too. Any other user of the old packages still needs a look.

The edge cases are unchanged. An empty tag still yields no ranges. The iterable from `asIterable` is probably not a `Collection`, so the list starts with capacity 10 as before. Tests should check the following. "ja-JP" and "en_US" give language and country. "fr" gives a language-only `Locale`. A tag with three parts uses only the first two. A voice is picked only when its name matches exactly, and otherwise the current voice is kept.